The board view's way of marking a highlighted move is being renamed. Its callers still use the old names for the last-move and hint-move markers, so they fall out of step with the view. The long-click navigation handler needs to clear and set these markers through the renamed calls, with the same behaviour as before when jumping to the live end or to the start.

In NavLongClickListener there are two branches. Jumping to the live end sets liveMode, moves moveIndex to the controller's last move index and marks the last move on the board. Jumping to the start sets moveIndex to -1 and clears the marker. Both branches also clear the hint marker, then enable one of the prev/next buttons and disable the other, and set the board position for moveIndex. The board view's setLastMove/setHintMove pair is being renamed to showHeaderMove/showFooterMove. Other listeners, such as the keyboard layout and board click handlers, and PuzzleOnlineActivity are switching to the new names at the same time.

I'll map it one to one. Last move goes to showHeaderMove, hint goes to showFooterMove, and the arguments stay exactly as they are. I won't merge the two calls into one helper, so this stays a pure rename. I still need to search the rest of the project for any leftover setLastMove/setHintMove callers. A test should check that a long-press to the end highlights getLastMove() and clears the footer, and that a long-press to the start clears both markers.